The fragments, dialogs and activities mark nullability with the unclear annotation types `d.o0_2` and `d.q0_2`. Anyone reading these overrides has to guess which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers also get nothing useful from them. These signatures should use the standard AndroidX nullability annotations, so the contracts are readable and tools can check them. Runtime behaviour must not change.

Today `P2pHistoryFragment` imports `d.o0_2` and `d.q0_2` and puts them on `onCreateView`, `onViewCreated`, `onRefresh` and `onLoadMore`. From how they are used, `o0_2` sits on parameters the framework always supplies, such as the `LayoutInflater`, the `View` and the refresh layout `f_2`. `q0_2` sits on `container`, `savedInstanceState` and the return value of `onCreateView`. So they most probably mean non-null and nullable. Their names don't say so, and neither lint nor Kotlin interop recognises them.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use maps one to one: `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`. This matches the annotations on the `Fragment` superclass methods. I'm not adding or dropping any annotation, because adding or dropping them could tighten a contract or create lint noise. Annotations only carry metadata, so the bodies stay exactly as they are. That includes `onRefresh`, which still clears the presenter items so the first page is fetched again.

The same mechanical replacement is needed in the other classes that use these two types: `HomeFragment`, `MomentListFragmentNoRefresh`, `UserAgreementDialog`, `MomentDetailActivity` and probably more. One of those applies `@Nullable` to `onThrottledClick`'s `View`, and I'll keep that mapping unchanged rather than "fix" it. After every use is gone, I still need to check whether anything else references the `d` annotation classes before deciding their fate. A compile plus a lint pass should confirm there are no override signature mismatches. Behaviour tests should pass without any edits.